The wait-for-payment order page has several problems. After the page is closed, its countdown keeps running and a static reference keeps the old page alive. The countdown can go below zero. The page can crash when an order comes back without an item list. The delivery address shows the street part twice and leaves out the area. The page should stop its timer and let go of itself when it closes. The countdown should stop at zero. A missing item list should be tolerated, and the full address (area plus street) should be shown.

Right now `initData` stores `this` in the static `waitPayOrderActivity`, and nothing ever clears it, so a closed page stays reachable from that field. The `timer` that drives the countdown is never cancelled either. Its task keeps posting to `runOnUiThread` and writing to `tv_pay_wait_time` on a dead page. The runnable also decrements `recLen` without any lower bound, so after the time runs out the text goes negative.

I want to override `onDestroy` to cancel `timer` and clear the static field. I will clear it only if it still equals `this`. A newer instance may already have overwritten it, and a blind null would break that newer page. Inside the runnable, I'll check `recLen <= 0` before decrementing, and if so cancel the timer and return. That makes zero the floor, and the last text shown stays at 0 seconds. Cancelling a `Timer` twice is harmless, so calling it from both the runnable and `onDestroy` is fine. The comment on the static field should say the reference lasts until that page is destroyed.

In the data binding, `getOrderItemList().size()` throws when the list is null, so I'll add a null check before the size test. I have not checked whether `goodsAdapter` is given the list elsewhere in a way that also needs a guard, so that still needs a look. The address line joins `getMemberAddress()` with itself. The area part should come from `getMemberAreaAddress()`, and I still need to confirm that getter exists on the order entity.

Tests should pin down four things. The countdown stops at zero. The static reference is null after destroy, but only when it still points to the destroyed page. A null item list binds without error. The address reads area followed by street.